The second parameter of `getTime` in the cooldown manager is named `i`, which tells callers nothing about its meaning. Rename it so the signature and its comment say plainly that it picks the unit (days, hours or minutes), with no change in behaviour.

Right now `getTime(Player player, int i)` works out the remaining cooldown from the stored end timestamp under `users.<uuid>` and the current time in seconds. It then returns days when `i == 1`, hours when `i == 2`, and minutes otherwise. The name `i` reads like a loop counter, so anyone calling the method has to open it to learn what the integer does. I'll rename it to `unit` and reword the comment to match, leaving the branches and the fallback to minutes exactly as they are.

An enum or separate methods would be clearer still. But either one changes the signature, and every call site would then need touching. A parameter rename keeps the signature binary- and source-compatible, so existing callers need no changes. A test, if any, only needs to confirm that 1, 2 and any other value still return days, hours and minutes respectively.